On the task timer screen, the Cancel and Done buttons do nothing useful today. Their confirmation questions never appear, so a user can't reset a running timer or finish the task early. Cancel should ask first, then clear the minutes stored so far and return the timer to a stopped, full-length state. Done should ask first, then keep the minutes earned and go back to the Today screen.

In TaskTimerClickHandler, the CANCEL and DONE branches hold only commented-out calls for a two-button dialog, waiting on HabitDialogs and its LoadingDialog. invoke likewise has no CANCEL_CONFIRMED or DONE_CONFIRMED branch, so any argument falls through to handleClick(arg as View). Now that HabitDialogs exists, I'll enable those calls through HabitDialogs.INSTANCE.showTwoButtonsGroupDialog, passing the question text, the cancel and continue labels, a dismiss lambda, and a new handler built with the matching *_CONFIRMED action. When that handler runs, it receives the dialog, and invoke casts it to LoadingDialog and passes it to handleDialog. That is why the confirmed actions need their own branch in invoke. Without one, the dialog is cast to View and throws ClassCastException. Building a fresh handler per action reuses the existing dispatch instead of adding separate callbacks. What handleDialog does on each confirmation still needs a look.

The test runs the whole flow. It starts the timer, lets 70 seconds pass, and expects 1 minute stored. Then it cancels and presses the dialog's second button, "Continue", through ShadowDialog. After that it expects nothing stored and the remaining time frozen across 5 more seconds. Restarting should show 118–120 seconds left. Done plus confirm should navigate to fragmentToday with 2 minutes stored. Both dialogs come up asynchronously, so the helper waits for the latest dialog to be showing and idles the main looper after the click.